In HubsActivity, the method that checks for an available in-app update and starts the update flow is named subscribeToPurchaseUpdates, which suggests it deals with purchases. This misleads anyone reading or calling it. Its name should say what it actually does, with its behaviour unchanged.

Today subscribeToPurchaseUpdates in HubsActivity asks appUpdateManager for appUpdateInfo and acts when updateAvailability() reports UPDATE_AVAILABLE. Its own doc comment calls it an in-app update check that starts the update flow, so the name is simply wrong. It is called in the branch where no update dialog is pending, and from RateAppClickListener when the store isn't opened. A reader could easily assume it touches billing and skip it when tracing update behaviour. I'll rename it to checkForAppUpdate and keep its body and the doc comment as they are. That is a pure rename, not a wrapper or an alias, because keeping the old name around would keep the confusion.

Both call sites need updating: the one inside HubsActivity and the one in RateAppClickListener. The method stays public, and the Java listener calls it, so I should search the project for any other callers, probably including tests or reflection-free references. Nothing functional changes, so a test only needs to confirm that the non-store path of RateAppClickListener still triggers the update check.